Creating the title tables reports failure even when the statement runs fine. Table creation through executeUpdate normally yields 0, so callers treat a good setup as a failed one. The same result shows up in the buff, coin, player, reward and reward-log services. Separately, title lookups and counts where buyType is null (every buy type except "all") can return results cached for an explicit "all" request, or the reverse. And when the count query throws, a count of 0 gets cached and served afterwards. Creation should report success, each filter should get its own correct results, and errors should not poison the cache.

The create method prepares the CREATE statement and returns `rst > 0` from executeUpdate. For DDL, JDBC usually returns 0, so the method returns false even when the table exists afterwards. Only an SQLException means failure here. So I will call executeUpdate and return true after it. The catch block still handles the failure path. The other table services have the same pattern and get the same fix.

The buy-type problem comes from reassigning the parameter. In both the list query and the count query, a null buyType is overwritten with "all" so it can be bound as the value of `buy_type != ?`. The count method then builds its cache key from `isHide + buyType` after that point. So a null request and an explicit "all" request share the key "…all". Yet they mean opposite things, `!=` versus `=`. The list method probably has the same collision, and its cache key still needs a look. I could add a separate flag to the key instead. But the simpler fix is to leave buyType untouched and substitute the sentinel only where it is bound: `buyType == null ? "all" : buyType` at parameter n+1. That keeps the parameter positions exactly as they are. The key then carries "null" for the exclusion case.

In the count method, an SQLException is printed, and then execution falls through to setCache with whatever count holds. I will return count from the catch block, so the finally block still closes the resources but nothing gets cached. I am also updating the comment to say so.

Tests should pin down four things:
- creation returns true when the table gets created;
- a count with null buyType followed by a count with "all" gives different, correct values and does not hit a shared cache entry;
- the same holds for the list lookup;
- a failing count query leaves no cache entry behind.